On the second profile-update screen, the birthday and wedding-date pickers sometimes send the server the wrong day-month value. Someone born on 29 February cannot save that date; it turns into a different day. On phones set to a language other than English, the month name is written in that language, e.g. "mars" instead of "Mar". The server only stores day and month, probably as English abbreviations like "05-Mar". Both dates should be saved as the day actually picked, with an English month name, whatever the device language.

In `UpdateProfile2`, both date-picker callbacks build a string like "05/03/1990" for the text view and then parse it with a `SimpleDateFormat` of "dd/MM". That format reads only the day and month and ignores the trailing "/1990". The parsed date therefore takes the formatter's default year, which is probably a non-leap year. A lenient parse of 29/02 likely rolls over to 1 March, so the stored value becomes "01-Mar". The output formatter "dd-MMM" has no locale, so the month abbreviation follows the device's default language. If parsing throws, `strDob` keeps its earlier value. The wedding handler has the same pair of formatters.

I want the parser to read the whole string with "dd/MM/yyyy", so the real year decides whether 29 February exists. Only day and month are still sent, because the output format stays "dd-MMM". I don't want to strip the year from the string or special-case February. Reading the year is simpler, and the other profile screen, `UpdateProfile`, already parses with "dd/MM/yyyy". For the month name I'll give the output formatter an English locale. The input is all digits, so its locale doesn't matter. The same locale fix is needed in both handlers of `UpdateProfile`, since its output formatters have the same default-locale problem. I'll also update the comment in the birthday handler so it no longer says the year is dropped during parsing.

A test should pick 29/02/2000 and expect "29-Feb". It should pick an ordinary date such as 05/03/1990 with the device default locale set to a non-English language and expect "05-Mar". The wedding-date path needs the same checks.